DynamicMessageFragment calls `view_pager.c(...)` and `fragment.S6(bundle)`. These names are unclear and are not the standard ViewPager and Fragment methods the code means. The fragment should attach its page-change listener and set its arguments through the normal, readable API calls, so the code builds and is easy to follow.

Right now the fragment attaches its `ViewPager.OnPageChangeListener` through a method named `c`. The companion factory hands its empty Bundle to the new `DynamicMessageFragment` through `S6`. Both names are unclear. The surrounding code makes the meaning plain: an anonymous `OnPageChangeListener` is registered on the pager, and a freshly created fragment gets its bundle. So the fitting calls are `addOnPageChangeListener` and `setArguments`. This is a straight rename with no change in behaviour. The listener body and the empty bundle stay as they are.

The same pattern probably shows up elsewhere, so it is worth sweeping the project for it. Pagers calling `c(...)` or `a(...)`, `ViewPager.f` and `ViewPager.g` types, and fragments or dialogs calling `S6` should all move to the standard names so everything compiles against the same API. A test only needs to check two things: the fragment built by the factory has non-null, empty arguments, and the listener fires when pages change.